Several test classes each carry their own hard-coded real-time sleep (650 ms in some, 700 ms in others) to get past the app's click throttle before tapping a view a second time. These numbers are copied by hand and fall out of step with the app's actual throttle window. The tests should share one wait that is tied to the app's own throttle setting, so that a change to it does not silently break them.

In this reader test a private waitOutClickThrottle sleeps 650 ms before the second tap on tv_price and before tapping tv_robotcode_sure. NovelTest, ComicsScreensTest and ComicsRulesTest have the same 650 ms sleep written out in their own way. MovieListsScreenTest and MovieDetailsScreenTest sleep 700 ms. The throttle comes from ClickTriggerListener in the app, which probably measures real time between taps. That is why idling the Robolectric main looper alone is not enough and a real Thread.sleep is needed. My plan is to add one public waitOutClickThrottle to ApiTestSupport. It will sleep for ClickTriggerListener.TRIGGER_TIME_DEFAULT plus a 50 ms margin, so the wait follows the app's constant instead of a copied number.

In this class I will delete the private helper and call the shared one at both places. Elsewhere, NovelTest and MovieListsScreenTest keep their looper idling and only swap the sleep. ComicsRulesTest can then drop its throws InterruptedException. CommunityPostTest's await can also hand off to an ApiTestSupport.await overload that takes a looper step and a timeout. That overload still needs a look to confirm it exists with those arguments. The existing tests already cover this: the buy-chapter flow and the captcha flow must still reach one and two pages.